The loadStock method in InventoryQueries keeps an extra final copy of the SKU stock id only so the row parser can reach it. The duplicate adds noise to a method that is already hard to follow. The parser should use the stock id directly, with behaviour unchanged.

Today loadStock copies skuStockId into skuStockId_final. The anonymous CursorRowParser uses that copy when it calls updateCurStock after the parsed stock differs from stockBefore_final. The copy looks like a leftover from older Java rules, where an anonymous class could only capture variables declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I plan to drop the copy and pass skuStockId to updateCurStock inside parseRow.

The one condition is that skuStockId must not be reassigned anywhere in loadStock. If it is, the capture stops compiling, so I need to check the whole method, not just the part near the parser. I could also drop stockBefore_final the same way. I am leaving it alone because I have not checked whether stockBefore is reassigned later in the method, and that would make the direct capture fail. Nothing changes at runtime. The same id still reaches updateCurStock, and only when the stock value changes. The project also needs to build at Java 8 language level, which I should confirm. A test should check that when the stock changes, updateCurStock gets the same id that was passed to loadStock, and that it is not called when the value stays the same.